The plug item click listener in the top view still reads the "FOXTEMP" preference and shows the "no response" toast through helpers that the rest of the app is moving away from. Across the codebase, preference reads and toasts are being unified onto one shared preference store and one shared toast utility. This listener should follow the same path so that behaviour stays consistent and the old helpers can be retired.

Right now PlugItemClickListener checks a flag bypass first. Then, if the plug allows incognito or incognito is not open (isOpenIncognitog() <= 0), it looks up "FOXTEMP" through PrefHelper.getString with an empty default. If that string contains the plug's key, it shows the whitelist dialog and returns. An unavailable plug shows R.string.norespond through ToastUtils.show. Other call sites are switching to UserPreference, UserPreferenceDefault and ToastUtil, so this file is one of the stragglers. The read has to go through UserPreferenceDefault.read("FOXTEMP", "") rather than UserPreference. That is probably the store that FOXTEMP is written to, but I still need to confirm where it is saved. The toast becomes ToastUtil.show with the same resolved string.

I want to keep the guard order and the substring-match semantics exactly as they are. The comment already warns that a key contained in another stored key also matches, and this is a straight swap of storage access, not a behaviour change. Once the old imports are dropped, I need to check that no remaining reference in this file uses them. A test should pin down three things. First, a stored FOXTEMP value containing the key triggers the dialog only under the incognito condition. Second, an empty or missing value falls through. Third, an unavailable plug still produces the norespond toast and skips the callback.